The click handlers in OtherSettings are full of dead code. The crop button calls options.validate() twice. Both handlers copy OtherSettings.this into a local Activity variable just to launch an intent, and both read cropPending into an unused local inside an empty try/catch. The code is hard to read, and the noise hides what each handler really does. Tidy it up without changing any behaviour, and keep the crop request code at 203.

Right now the crop handler sets the aspect-ratio options and calls validate() twice in a row. It builds the intent with a local activity variable and launches through activity.startActivityForResult. It then reads cropPending into a throwaway boolean inside a try that swallows any exception. The themes handler does the same with a local activity and the same pointless cropPending read. None of this has any effect. A plain field read in that try block probably cannot throw anything useful. The second validate() on unchanged options only repeats the first check. Since the handlers are anonymous inner classes, I can call startActivity, startActivityForResult and getApplicationContext unqualified, and they resolve to the enclosing OtherSettings. Once the local is gone, the android.app.Activity import is no longer used either.

I keep exactly one validate() call so the options still get checked before they go into the bundle. I keep the bundle keys and the 203 request code exactly as they are, because onActivityResult matches on 203. For intent.setClass I still need OtherSettings.this, because a bare this inside the listener would be the listener itself. A manual check should confirm that the crop button still opens the crop screen with a 10:6 fixed ratio and delivers the result to onActivityResult, and that the themes button still opens ThemesActivity.